Two tests in DirectMessagingJobsTest repeat the same ten or so steps nearly word for word: studentStartsAChatWithAColleague and adminMakesAGroupAndSendsItsFirstMessage. Each opens the messaging tab, taps the floating button and an entry, waits for the create-conversation screen, searches for "Arjun" and picks Arjun Nair. The only real difference between them is the chat entry versus the group entry. Any change to how a conversation is started has to be made twice, and the copies can drift apart. The tests should share that flow while still checking exactly what they check now.

Right now both tests inline the whole picking flow. After signing in, each calls Steps.tapTab with MESSAGING_TAB and taps R.id.floatingActionButton. It then taps R.id.createChatLinearLayout or R.id.createGroupLinearLayout. It waits up to 5000 ms for a CreateConversationActivity and asserts it is not null. It pulls the SearchView from the R.id.search options-menu item, sets the query "Arjun", waits up to 10000 ms for "Arjun Nair" and taps it. Everything after that differs. The chat test expects a ConversationDetailsActivity. The group test keeps using the create screen to tap the FAB and fill in the group title.

The duplicated stretch is the same block with one differing id, so the natural fix is a private static helper in this test class. It takes the signed-in home Activity and the entry id, and it returns the CreateConversationActivity. The group test needs that return value because it keeps working on the same screen. The chat test can ignore it. The helper is pickArjun(Activity home, int entryId).

I considered moving this into Steps, since that already holds shared helpers like tapTab, waitForText and tapText. But the flow hard-codes "Arjun" and "Arjun Nair", which only make sense in these messaging tests. Generalizing the search term would add parameters for no present caller. A class-local helper keeps the shared Steps surface unchanged. It also matches the small private moderate helper being factored out of PostJobsTest at the same time, which removes its own report and take-down duplication in the same style.

Behavior has to stay identical. The asserts move into the helper, so a failure still stops the test at the same point, with the same messages and timeouts. The assertTrue on waitForText still passes Host.screenText(create) as its message, so a failure still dumps the screen. The sign-in call remains in each test with its own credentials, and it is passed in as the argument. The order of steps is unchanged. The group test's lambda captures create, so the local must stay effectively final. Assigning the helper's return value to a single local satisfies that.

No production code changes. The test itself is the check. Both tests should pass as before, and the group test's later assertion through Steps.call still confirms that the backend lists "Lab assistants" for Arjun. The unused imports or locals that the inlined code needed, such as the home variable, simply go away.